The result-dialog base class uses names that read poorly. "showForTarget" sounds as if it displays something, but it only records a result code. "create" is a vague name for the factory. The base class is being renamed for clarity, and every dialog subclass must keep compiling and behave exactly as before.

AlertDialogFragment calls showForTarget(0) in onCreate, and its companion factory builds Params and passes them to BaseResultDialogFragment.create together with the class. ProgressDialogFragment makes the same onCreate call, and its comment says it runs there so it happens before the dialog is built. The base class methods are getting clearer names, setResult and newInstance, so both call sites in this file have to follow. The arguments and the order of calls stay the same. Renaming only the base class and leaving old aliases would keep the confusing names alive, so I update the callers directly.

ProgressDialogFragment needs the same onCreate update. While in there, I also change its findViewById call to the explicit generic form. Other subclasses and callers of the base factory probably need the same edits, and I still need to check that.

Since there is no behaviour change, a test should confirm that each dialog still starts with a result of 0 after onCreate. It should also confirm that the factory still returns a correctly typed AlertDialogFragment carrying its params.